Getting the current user id goes through two controllers, CalendarController and CalendarController2. The id-keyed parts depend on it: per-user database names, preference keys, photo options and log keys. Callers should all use the single CalendarController entry point so the user id comes from one place and the duplicate can be retired.

Right now MooddiaryActivity imports both CalendarController and CalendarController2. It passes CalendarController2.getUserId into the PhotoOptions it builds for the "mooddiary" photo picker. The same call appears in AccountController, UserController, SyncPreferences, CalendarExceptionLogger, PeriodDatabase, RecordDatabase, CalendarBaseManager, ModeManager and a storage test. That spread is why retiring CalendarController2 is blocked. I'll point every caller at CalendarController.getUserId with the same Context argument and drop the now-unused CalendarController2 imports.

The risk is that the two getUserId methods do not return the same value. If they differ, per-user database file names like "record…db" and "period…db", the "should_show_mode_dialog_" preference keys, and the cachedUserId check in CalendarBaseManager would silently point at different data. I still need to confirm the two agree before switching. The version-2 upgrade test in StorageAndPredictionTest builds its database name from the same call, so it should keep passing. A test should also pin that RecordDatabase's name matches what the test computes.